BufferedByteSource still rests on the app's own ByteSource and Buffer2 types. It cannot be handed to okio code that expects a plain Source, and callers have to convert between two buffer types. It should be expressed in okio's own Source and Buffer, matching the sink side.

Today BufferedByteSource extends the in-house ByteSource. Its buffer() and readAll(sink) both use Buffer2, while ByteString already comes from okio. The sink side is moving the same way at the same time: ByteSink now extends okio's Sink, buffer() returns okio's Buffer, and writeAll takes an okio Source. If the source interface keeps Buffer2 and ByteSource, the two halves stop matching. A source could not be passed to writeAll, and a buffer from one side would not fit the other. So I am making BufferedByteSource extend okio.Source and typing buffer() and readAll against okio.Buffer. I am not adding adapters, because the parallel types are what cause the friction in the first place.

The other methods, such as inputStream and skip, keep their signatures. Every implementation of BufferedByteSource now has to satisfy okio.Source, meaning read(Buffer, long), timeout() and close(). I still need to check those implementations, and whether anything else still uses Buffer2 or ByteSource. A test should confirm that readAll into an okio Buffer moves every byte and returns 0 on an empty source. It should also confirm that a source can be passed directly to ByteSink.writeAll.